The older order flow's test class covers only the main machine form and the address checks. Several screens of that version have no coverage at all: the machine form that leases by the hour, the materials form that orders a quantity, the popup that appears when a provider's chat message arrives, and the order detail actions (calling or chatting with the provider, watching the live stream, signing the contract). These are real user paths, and a regression in any of them would go unnoticed. Add tests that walk each of these paths end to end against the stub backend.

Today `host(Fragment)` attaches a fragment to a plain FragmentActivity. It then waits for a fixed set of backend calls: `/goods/list`, `/order/transport/fee`, `/wallet/rate/fee` and `/member/getPersonalInformation`. That fits `MainFragment`, but not every form in the older version asks for a transport fee, and some ask for more. `MechanicalFragment` also needs `/order/typeInfo`. `MaterialsFragment` probably never calls `/order/transport/fee`, so waiting on it would hang the test. I'll keep the three calls every form makes as the fixed base and let each caller name the extras through a varargs parameter. The wait then checks that none of the listed paths is still missing. The existing tests pass `"/order/transport/fee"` explicitly, so their behaviour stays the same.

`olderFormCallsAMachineAndOpensMatching` has two pieces every new form test will repeat. The first is picking an address: open `MapActivity`, return a result with address, province, city, area and coordinates, then check the field. The second is pressing 呼叫: wait for `/order/add`, check the "下单成功" toast, let 800 ms pass, then read the order id from the `MatchingOrderDetailActivity` intent. I'll pull both into helpers, `pickAddress` and `call`. Each begins with `realSecond()` so the click-throttling passes. The existing test then uses them, with unchanged assertions.

For the hourly machine form, the test seeds `OrderCreation` and picks two days through `CalendarActivity`. It then checks that the length fills in as 20. That number is the longest length, two days of at most 10 hours each. Next it checks that `/app/v1/order/amountCal` was asked about goods 1001 with quantity 20.0 and type 0. After picking the address and calling, the order should store `rentHours` as 20 × 3600 seconds. The amount should be 6655: a lease of 6000, a 10 % fee on 6000 plus transport, and 50 of transport. The form should also refuse to call before an address is picked, with "请选择地址".

The materials form is priced per unit. The test waits for "15.00元/根", then types "05" to check the leading-zero toast and its correction to "5". It taps plus and expects a total of 140.00, which is 6 × 15 plus 50 transport. It picks an arrival day and calls. The order should then store the material's name, a `rentHours` of 6 (the quantity, not seconds), and top category 3.

The chat popup needs the chat client started. `SplashActivity` with the chat permissions granted should handle that for a returning user. To get a message delivered, I'll sign in as the provider, send a text with a `username` attribute, sign out, and sign back in as the user. `MainFragment` has to expose its popup so the test can read the nickname and click through. That is `getNewMessagePopup`, which still needs adding to the fragment. Clicking should open `ChatActivity` with the provider's id in the conversation bundle. For the detail screen, the provider creates a conference, and `OrderActions.live` attaches it to the order. The test then checks four things. The call button dials the provider's number. The message button opens the chat. The live button eventually starts `LiveActivity` with the order id. On an order in status 30, signing without identity prompts for real-name auth and leads to `IdentityInfoActivity` carrying the order id.

Login and conference callbacks throw an AssertionError on error, so a failed sign-in shows up at once rather than as a timeout. The new tests also need `Legacy`, `OrderActions` and the chat SDK stubs to support these operations. That work lives outside this test class and still needs checking.